The navigation activity refers to its menu items, destinations, layouts, drawables, dimensions and colours by raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a harmless resource edit could quietly send the drawer to the wrong screen, inflate the wrong layout or crash on a missing ID. The code is also unreadable: nobody can tell what `2131296604` means. Every resource reference in this activity, and in the code that works with it, should use its symbolic name, with no change in behaviour.

Right now `ActivityNavigationManager` passes bare integers everywhere a resource is expected. These include the `navigateTo` calls in the `navigateToX` helpers, the `when` over `menuItem.itemId` in the drawer listener, the big `when` in the navigation-index lookup, the `findItem` calls that toggle the Subscribe and Write Review items, the header `findViewById` lookups, the badge inflation in `setNavigationIcon` and `setMenuBadge`, the container ID given to `setupStartDestinationGraphsWithNavController`, the tab elevation dimension and the survey theme colour. None of these numbers is tied to anything the compiler checks. They only work while the generated resource table happens to give the same values.

That is the real risk, not just the readability. Resource IDs are regenerated on every build from the set of resources. Adding a drawable or a menu item can renumber the rest, and then `navigateTo(2131296615, true)` points at something other than vehicles, or `inflate(2131493152, null)` loads a different layout. The fix is to import the app's `R` class and use `R.id`, `R.layout`, `R.drawable`, `R.dimen` and `R.color` names throughout. I'm not adding a hand-maintained table of constants, because that would recreate the same fragility in one place. `R` is the one source that is guaranteed to track the build.

The key rule is that every number must map to the resource it resolves to today, even where the pairing looks odd. `navigateToTroubleshoot` goes to `navMainProfile`, `navigateToLogbook` to `navFragmentBackups`, `navigateToSummary` to `fragmentRouteAttributes`, and `navigateToAppSettings` to `navItemAppPermissions`. I keep those targets exactly, because this work must not change behaviour. Whether the names or the targets are intended is a separate question that probably deserves a look later. `badgeCountText` is shared by both badge layouts, `nav_menu_item_badge` and `nav_icon_badge`, so the same ID name appears in both places.

The index lookup is the delicate part. Its positions depend on `upperOffset` and `lowerOffset`, which are derived from whether `navItemSubscribe` and `navItemWriteReview` are visible. Each numeric branch has to become the matching name, with its offset arithmetic untouched. Kotlin `when` branches don't need compile-time constants, so using `R.id` fields there is fine either way. The comments that still quote raw numbers, the one on `setCurrentDestination` and the offset example, become harder to follow once the code uses names. They would be worth rewriting in terms of names.

This cannot stop at one file. `ActivityNavigationManagerViewModel` builds the menu item list and the set of menu IDs from the same numbers, and those must agree with the IDs used here or the drawer and the index lookup drift apart. So it gets the same import and the same treatment. The same goes for other places that use raw IDs, such as `ViewRadioButtonCustom` for its layout, children and checked and unchecked drawables, and `FaqItemFactory` for its icons and the settings label string. Any remaining literal elsewhere in the project still needs a look.

For testing, I'd pin down behaviour rather than numbers. Each `navigateToX` helper should land on the expected destination. The index lookup should return the documented positions for each combination of Subscribe and Write Review visibility, for example Subscribe hidden with Write Review shown, and 0 for an unknown destination. The header fields should show the display name, user ID and version text. Both badge variants should inflate and show "10+" above 10. An instrumented smoke test that opens the drawer and taps each item would catch any resource that no longer resolves.